When the share-writing page is recreated from saved state (after a rotation or after the process is reclaimed), a share that carries a network picture loses its picture. A freshly opened page records the network picture's address as the share summary image, but a restored page only marks the share as a network picture and never records the address. As a result, the final completeness check may see no summary image. A restored page should end up with the same picture data as a fresh one, whether the picture is local or on the network.

In the part of the setup that reads from `savedInstanceState`, the code reads the saved forum, title, app name, sign key, refer URL and prefix data. It then runs its own copy of the picture handling. That copy clears `shareImageUrl` when it is a local path inside the app's private files. If there is local image data or a local path, it hands both to `writeModel.setImageData`, stores them on `writeData`, starts the upload and marks the share as `SHARE_SDK_LOCAL_IMAGE`. Otherwise it only sets `SHARE_SDK_NET_IMAGE`. The fresh-start branch has a nearly identical block, but its network case also calls `writeData.setShareSummaryImg(shareImageUrl)`.

That one missing call is the bug. A restored page with a network picture never gets a summary image. The "final check that the data is complete" reads `getShareSummaryImg()` right afterwards, so it sees nothing. The local-image paths of the two copies behave the same; only the variable names differ. So the divergence is an accident of duplication rather than something intended.

I could add the missing call to the restored branch. I would rather keep only one copy of the picture logic and run it after the if/else, once both branches have settled `shareImageUrl` and `mShareLocalImageData`. That removes the chance of the two drifting apart again. Both paths then nullify private-file paths, re-run the local upload, or record the network address in the same way. A restored page re-uploading its local picture matches what the restored branch already did, so that is not a behaviour change. I'll leave a short comment explaining why the shared block applies to both paths.

There are some things to confirm. `shareImageUrl` is probably filled from the intent before this point, and I need to check that it carries the right value when the page is restored. If the restored branch also reads a saved summary image earlier on, the shared block will now overwrite it with `shareImageUrl`. I need to check that this is the same address. The private-file case still ends as a network share with a null summary image. That matches today's fresh-start behaviour, so the completeness check treats it exactly as before. No other file needs to change.

A test should recreate the page from a saved bundle with a network `shareImageUrl`. It should assert that the summary image equals that URL and that the type is `SHARE_SDK_NET_IMAGE`. With a local path or local image data, it should assert that the upload starts and the type is `SHARE_SDK_LOCAL_IMAGE`. It should also cover an app-private path, asserting that the path is dropped in both the fresh and the restored flows.